The touch handler in TapGestureListener is hard to read. It compares the masked action against bare numbers (0 and 1), masks with a literal 0xFF, and uses names like pc2 and zone2 that say nothing about what they hold. Anyone changing the tap-versus-swipe logic has to decode these by hand, and that invites mistakes. Please make the handler self-explanatory while keeping tap and swipe behaviour exactly the same. This is a readability cleanup only, with no functional change.

Right now onTouch masks event.getAction() with 0xFF and branches on 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it records downX/downY and returns false so the pager still gets the touch. On up it reads the pointer coordinates, computes the Euclidean distance from the down point, and, when the touch counts as a tap, asks TapZoneDetector.classifyTap for a zone. A zone of 3 advances the pager by one.

The Android framework already names everything these literals mean. I'll mask with MotionEvent.ACTION_MASK and compare against MotionEvent.ACTION_DOWN and ACTION_UP. The values are identical, so behaviour can't change. Once the constants are there, the part of the comment that maps 0 and 1 to actions becomes redundant, and I'll drop it. I'll also rename pc2 to upCoords and zone2 to sideZone so each local says what it holds. I'm leaving the literal zone value 3 and the 30 px swipe threshold alone. What the zones mean belongs to TapZoneDetector, and it probably deserves its own named constants there rather than a guess here. Those renames are local to the method, so nothing else in the file needs to change.

Since this is a pure refactor, the existing tests are the safety net. A test should confirm three things: a down followed by an up with under 30 px of movement is handled as a tap, an 18 by 24 px move (exactly 30) is not a tap, and a tap classified into zone 3 moves the pager to the next item. The down branch must still return false.